On the big file cleanup screen, the toolbar title in selection mode shows the total number of listed files instead of how many are selected. Pressing Back to leave selection mode also leaves the title and menu items stale. The title should show the selected count, and the toolbar should refresh when selection ends.

In onPrepareOptionsMenu, when adapter.isSelectionMode() is true, the title is built from the 大文件清理 string plus adapter.getItemCount(). That is the size of the whole list, so the number never follows what the user picks. The comment above that line even describes the item count as intended. I'll switch to adapter.getSelectedCount() and update the comment to match. I'm assuming the adapter already exposes a selected count; I still need to confirm it exists and stays current as items are toggled. The title only changes when the menu is prepared, so selection toggles probably need to call invalidateOptionsMenu as well. That is worth a look.

The other gap is in onKeyDown. Back in selection mode calls adapter.clearSelection() and returns true, but nothing re-prepares the menu. Cancel stays visible, select-all stays hidden, and the title keeps its count. Calling invalidateOptionsMenu() right after clearSelection() fixes this. A test should check that selecting two of several files shows "( 2 )", and that Back restores select-all and hides cancel.